The group detail screen has several problems. Cursors opened for the stat lookups in the vote handlers, and the one used when the screen is set up, are never closed, so they pile up as the user votes. One of the answer handlers reads the stored choice but not the current answer counts for the other options, so the counts it works with can be wrong. The screen can also crash while being torn down if its loaders reset before the list adapter exists. Voting and leaving the screen should work cleanly.

In GroupDetailActivity each answer click queries DataProvider.CONTENT_URI_STATS by _id, reads userkeuze and statid in moveToFirst, and then goes on without closing the cursor. The setup code that reads eto into fromgroup has the same leak. I close each cursor as soon as its values have been copied into locals, right after the moveToFirst block. Closing there and not at the end of the handler keeps it off every branch that follows (keuze null, statid null, changing an earlier choice), so no path can miss it. The companion vote handlers in StatEventActivity get the same treatment.

In the handler around the second answer, the projection asks only for _id, statid and userkeuze, yet the code later relies on aantal2 and aantal3. Those probably keep whatever value they had before, so the count it writes back is stale. I add ans2event and ans3event to the projection and read them with getInt in the same moveToFirst block. If there is no row, the old values stay in place. I still need to check whether the other handlers have the same gap.

onLoaderReset calls adapter.swapCursor(null), but the adapter is only built once all three loaders have delivered. A reset that comes earlier, for example when the user leaves the screen quickly, throws a NullPointerException. A null check is enough because there is nothing to release yet. A test should open and leave the screen before the loaders finish. It should also vote on the second answer and check that the stored counts for the other options are kept.